The registration request model is being relocated and renamed. Today the PromotionView presenter contract and its implementations still take com.valviza.app.local.request.MemberProfile. Every registration and promotion entry point should accept com.valviza.app.local.model.request.RegisterData so the presenters compile and stay consistent with the relocated request type.

PromotionView declares showPromotion, showPromotionHint, showPromotionEnd and showPromotionList, each taking MemberProfile from the old local.request package. RegisterPresenter implements all four; showPromotion, showPromotionHint and showPromotionEnd pass the object to fillDefaults, and showPromotionList passes it to registerService. MemberBackgroundPresenter overrides them to hand work to BackgroundExecutor. The request type now lives at local.model.request and is called RegisterData. That means the interface has to move with it, or the @Override methods in its implementations stop lining up. showPromotionDetail takes only strings, a boolean and a Long, so it stays as it is. I'm doing a straight type swap and not adding an adapter or overloads, so the contract keeps a single signature per method.

The same swap applies to CommentView and MemberCheckDuplicatePresenter, and the background presenters also move from EventBusRegistry to ServerProductApi. MemberCheckDuplicateBackgroundPresenter's factory goes from create to getInstance. Callers of these methods and of that factory probably need updating too, so they still need a look. RegisterData has to keep getMartialStatus and setMartialStatus, because fillDefaults relies on them. A test should check that a RegisterData with an empty marital status defaults to "D".